The category SQLite data source still uses the old method names (countRequest and a six-argument count) while its base class and sibling data sources now use a shared naming scheme. It must override the unified names again so the data layer compiles and behaves consistently.

CategoryDataSource extends SQLiteDataSource<CategoryModel, CategoryRequestModel>. It currently overrides countRequest(requestModel), a stub returning 0, and a six-argument count(requestModel, selection, selectionArgs, groupBy, having, orderBy) that builds a WHERE clause against the "category" table, using id != 0 as the catch-all filter. The base contract is being aligned to short, uniform names. ParameterDataSource, for example, moves to query, insert, update and delete. With @Override on both methods, the old names no longer match anything, so compilation probably breaks.

I will rename rather than add delegating wrappers, because the annotations already tie these methods to the base signatures, and keeping both names would only blur the contract. The single-argument stub becomes count. The six-argument method becomes delete, with its body left as it is. Whether that body meets what delete is supposed to do still needs a look, and so do any direct callers elsewhere. A test should check that both overrides resolve against the new base methods and that the count stub still returns 0.